The messaging tests open the conversation menu with Robolectric's clickMenuItem, which calls the item handler directly by id. Because of this they never go through the toolbar's overflow button or the popup that a user actually taps. A hidden item, a wrong title, or an item that does not toggle between "Block" and "Unblock" would still pass. The block, unblock and "Ask to call" tests should choose items the way a finger does, by the visible title in the opened menu, so they catch what users would see.

Today PhoneTestSupport.phoneMenu, PhoneFeatureTest and ThreadActionsTest all call shadowOf(thread).clickMenuItem with R.id.action_match_phone or R.id.action_block_contact. That dispatches onOptionsItemSelected no matter whether the item is visible or what it reads. The block test even wraps the second click in waitFor and retries it until the contact is unblocked, so it can never tell whether the menu really offers "Unblock" after blocking. I want a shared helper in MessagingTestSupport that the subclasses can reuse: menuItem(thread, title).

The helper finds the overflow button inside R.id.messaging_toolbar by the appcompat overflow content description, asserts there is exactly one, and taps it with Finger.tap. The popup opens in a window of its own, not under the activity's decor view, so I look through WindowManagerGlobal.getWindowViews() from the newest window down. I skip the thread's own decor view and search each window with shownView for a TextView whose text equals the title. I use contentEquals because getText returns a CharSequence. I assert the row is non-null with the title in the message, then tap it. Going through real windows is better than reading the Menu object, because it proves the item is rendered and reachable.

The tests then drop their shadowOf imports and use the titles "Ask to call", "Block" and "Unblock". In the block test, the waitFor for "blocked" should also require the toast "Ben blocked", so the menu has had its chance to refresh before I look for "Unblock". The unblock step becomes a single tap followed by a wait on contactBlocked. The first "Block" tap can stay inside its retry loop, since the confirmation dialog may take time to appear.